When the user changes the price-adjustment (复权) setting elsewhere, the candlestick screen's adjust-type label no longer refreshes. Its subscription points at an old quick-setting event, while the notifier now posts a Boolean through a differently named event. The candlestick screen should listen to the same event the notifier posts, so the label stays in sync with the chosen adjustment.

Right now CandleStickFragment registers adjustTypeObserver as an Observer<Object> on quickSettingChangeEvent() from EventsDefineAsQuickSettingEvent. The observer removes itself from that same event when it unregisters. But QuanStatManager.notifyQuickSetting posts true through observeEventF(), and is to post it through quickSettingChanged() instead. So the fragment is subscribed to an event nobody fires, and updateAdjustTypeText() never runs after an adjustment change. I could keep the old event and also post to it from the notifier, but then there would be two channels for one signal. Switching the subscriber to quickSettingChanged() keeps a single source of truth.

The posted value is a Boolean, so I'm retyping the observer as Observer<Boolean> to match the event's generic type. The handler ignores the value either way. The remove call has to target the same quickSettingChanged() proxy, or the observer leaks and keeps firing on a detached fragment. Other places that still reference the old event name probably need a look too. A test should post to quickSettingChanged() while the fragment is registered and check that the adjust-type text updates. It should also check that nothing is called after unregisterBusEvents().